In the music channel list, the background picture in each row is supposed to stretch to the full screen width, with its height scaled to keep the picture's proportions. Right now that sizing almost never takes effect, and every bind logs an exception instead. Rows should end up sized to match their picture. Loading the picture must stay off the main thread. A row that has been scrolled away and reused for another picture must not be resized with the old picture's dimensions.

Right now the adapter starts a thread that stores the result of BitmapDrawableIdTranslateUitls.getBitmap(picUrl) in a one-element array. It then reads bitmap[0] straight away on the calling thread, without waiting. The download has almost never finished by then, so getHeight() runs on null, the catch block prints the NullPointerException, and ivBgIcon keeps its old layout params. It works only if the thread happens to win the race, and even then nothing guarantees the write is visible to the reading thread.

Calling join() on the thread would make the result available, but it would block the main thread on a network fetch, so that is out. Instead I keep the fetch on the background thread and, once it returns, hand the bitmap to runOnUiThread, where the width, height and layout params are computed and applied. Because ListView reuses row views, the callback can arrive after the row has been rebound to a different picture. To handle that, I put the url on the ImageView as its tag before starting the thread and apply the size only if the tag still equals that url. A null bitmap means skipping the resize. The scaling math stays the same: the screen width divided by the bitmap width plus 0.5, multiplied by the height.

The nearby comment says picUrl can be null before data arrives. I need to confirm that getBitmap returns null in that case, so that the early return runs before url.equals does. I also need to check that nothing else uses this view's tag. SleepTheme2Activity has the same bug and gets the same fix. Tests should check that a known bitmap size produces the expected height, that a row whose tag has changed keeps its params, and that a null bitmap leaves the row alone.